The dispatcher holder for coroutine work is still named `CoroutineDispatchers2`, and that trailing "2" tells readers nothing about what it is. It should be renamed across the codebase to `AppDispatchers` (callers refer to it by name), with no change in which threads the work runs on.

In this presenter, password changing hashes the three passwords with md5Hex and then launches the ChangePasswordUseCase call on `CoroutineDispatchers2.background`. The same holder is referenced all over the app. Some callers use `background` as a property, some call `background()`, some use `BACKGROUND`, some go through `instance`, and one calls its `launch`. The "2" suffix is unclear and looks like leftover versioning, so `AppDispatchers` is the better name for one shared dispatcher source.

I'm doing a straight rename rather than adding an alias next to the old name, so that two names for the same thing don't linger. That means every import and call site changes together: here, the theme handlers, ShortcutManager, DrawableFetcher, GetTitleCommentByBookId, the promotion timer item, the wishlist clear handler, and probably more. Member names (`background`, `BACKGROUND`, `instance`, `launch`) stay exactly as they are, so only the qualifier changes. The check is that everything compiles and no `CoroutineDispatchers2` reference remains. Behaviour should be identical, with work still dispatched to the background dispatcher.